In TouchStateController, the static field that counts idle time in state 0 before the controller falls asleep is named jumpTimer. That name says nothing about what it does and misleads readers. Give it a name that matches its role, without changing behaviour, so the sleep logic is easier to follow.

The field jumpTimer is reset to zero whenever state is neither 0 nor 3. When sleepingMode is not 2 and state is 0, it grows by LiveWallpaper.minFrameStep each frame. In mode 0 it grows only during night hours (hour above 0 and below 6, or above 19), and in mode 1 it grows always. Once it passes 10.0 the state moves to 3. Nothing about this is a jump. It is a sleep countdown, and the name sits badly beside the comment that already describes the sleeping-mode logic. I rename it to sleepTimer rather than adding a comment to explain the old name, because the name is what readers meet at every use site.

This is a pure rename, so the reset condition, the hour bounds and the 10.0 threshold all stay exactly as they are. Because the field is static and not private, other code can reach it. WallpaperJobsTest resets TouchStateController.jumpTimer in its setup and has to move to the new name. Any other references still need a search. No new test is needed: the existing tests should compile and pass once WallpaperJobsTest uses the new name.